The setters on TblAzWgmxQita mostly take parameters called paramString or paramInteger. The one exception is setSpid, whose parameter is named spid, and it carries a Javadoc apologising for being the odd one out. The generic names tell a reader nothing, they show up in IDE hints and generated docs, and they make the class read inconsistently. The sibling attachment class TblAzWgmxQitaFj has the same problem. The goal is for every setter parameter to be named after the field it sets, so the classes read uniformly. Behaviour must stay exactly as it is.

Today each setter in TblAzWgmxQita assigns its argument straight to the matching field. Examples are setAznr, setCzsj, setXlid, setId and the rest down through setZjia. The String setters name the argument paramString and the Integer setters name it paramInteger. setSpid alone takes a parameter called spid and writes through this.spid. Its Javadoc explains that it is the only setter named after its field and that the this. qualifier keeps the parameter from hiding the field.

Nothing is functionally broken. The need is readability and consistency. A parameter named paramString gives no hint which column it belongs to, and that is what a caller sees in completion popups and signature help. Because the names differ between setters, setSpid needed a comment at all. Once every setter follows the setSpid pattern, that comment describes nothing special, so I'll delete it rather than leave a note claiming an exception that no longer exists.

The fix is to rename each parameter to its field name, with the field name spelled exactly as declared. Every assignment already uses the this. prefix, so the shadowing the old comment mentioned is handled for each setter the same way setSpid handles it. I considered a prefix scheme such as newAznr or a single-letter name. I rejected it because setSpid already shows the convention the code leans toward, and field-named parameters are the common JavaBean style. Tools that read parameter names, where the build keeps them, will also get meaningful names. I'm leaving the getters alone and not generating anything with Lombok or similar, because that would change more than the naming and could affect other code that uses these classes.

The renamed setters include setLastModifiedBy, setLastModifiedDate, setCreatedBy, setCreatedDate and setInstallenvironment. Each needs its full field name used consistently on both sides of the assignment. The main risk is a typo that assigns the field to itself, or a this. that gets dropped. In setAznr, for example, writing aznr = aznr would silently do nothing. I'll check every assignment keeps this. on the left. Another Javadoc just before getId is outside what I'm touching, and I'll leave it as is.

TblAzWgmxQitaFj has the same paramString and paramInteger pattern on setters such as setCreatedBy, setId, setPgwcmxid, setFjname, setFjindex, setType and the lastModified pair, so I'll rename those the same way. Method names, parameter types and return types stay the same, so callers compile unchanged. Call sites need no edits because Java callers pass arguments by position. Anything that reflects on parameter names would still need a look, though it's probably not a concern here.

A test should set each property through its setter and read it back through the getter, for both classes. That round trip is the check that would catch a missing this.: a self-assignment would leave the field null and the test would fail. Covering one String setter and one Integer setter is the minimum. Looping over every setter by reflection with distinct values would catch a slip in any of them.